Tapping the photo in the image detail screen crashes the app when the fragment sits in an activity that does not implement View.OnClickListener. A tap should forward to the host only when the host can handle it. Otherwise it should do nothing, so the fragment can be reused in any activity.

Right now the photo-tap listener on mImageView always casts getActivity() to View.OnClickListener and calls onClick. If the hosting activity does not implement that interface, the cast throws a ClassCastException on the first tap. The plain click listener just below already guards against this with View.OnClickListener.class.isInstance(getActivity()), so the photo-tap path is simply missing the same check. If the fragment is detached, getActivity() can also return null. The cast would then pass, and the call to onClick would throw a NullPointerException. An isInstance check returns false for null, so the guard covers that case too.

I will keep the guard inside the lambda rather than only registering the photo-tap listener when the host qualifies. That way the activity is looked up at tap time, which is when it matters. It also matches the style of the nearby check. No other code needs to change.

A test should host the fragment in an activity that does not implement View.OnClickListener, tap the photo, and confirm nothing crashes. It should also confirm that an implementing host still receives onClick with the tapped view.